In the loadset input dialog, the Add and Remove buttons only respond to mouse clicks. When a user tabs to one of them and presses Space or Enter, nothing happens. Keyboard users cannot add or remove inputs at all. Both buttons should work whether they are activated by mouse or by keyboard, which is the normal behavior expected of push buttons in a dialog.

Right now `addButton` and `removeButton` register this dialog as a listener for `SWT.MouseUp`. In `handleEvent`, the `SWT.MouseUp` case dispatches to `handleAddInput` or `handleRemoveInput`. The `SWT.Selection` case only reacts to `list`, where it enables both buttons. Keyboard activation of a push button fires a Selection event, not MouseUp, so that path is ignored. MouseUp also fires when the user presses on the button and releases elsewhere, which is not a real click.

The fix is to register both buttons for `SWT.Selection` instead of `SWT.MouseUp`. The Selection case then checks `addButton` and `removeButton` before falling through to `list`, so the list behavior is unchanged. I register each button for Selection only, not for both events, so a single mouse click cannot run the handler twice. The existing comment says the buttons are wired to MouseUp, so it needs rewording to match. The MouseUp case is probably now dead for these widgets. I can leave it in place for the moment, but I should check whether anything else still sends MouseUp to this listener.

A test should show three things. Sending a Selection event to each button runs its handler exactly once. Keyboard activation adds or removes an entry. Selecting in the list still enables both buttons.